The post event dispatcher still exposes its callbacks as untyped Next and Reducer actions. Callers can't tell from the interface what each action receives, whether a link, a video, a list of media with an index, an article or event attachment, or a string. It also still uses the old Reaction2 type that the sibling listener interfaces are dropping. I want the dispatcher's callbacks to carry typed payloads and to use the current Reaction type, so implementers and callers line up with the other listeners and the compiler catches mismatched arguments.

Today EventDispatcher has seven getters. getOpenAction, getCloseAction, getRefreshAction, getRetryAction, getShareAction and getMoreAction return the generic Next, and getStateReducer returns a Reducer. None of them says what argument it takes. onTap takes app.reaction.Reaction2, while ItemEventListener, MediaEventListener and ContentEventListener are all moving to app.reaction.Reaction. I'll replace the getters with Kotlin function types that state the payload. Function1 takes Link, PlayVideoAttachment, Media, ArticleAttachment, EventAttachment or String, and Function2 takes List<Media> and Integer, returning Unit. The alternative of keeping Next and Reducer with casts at the call site loses exactly the typing I want. Defining new single-method interfaces is heavier than reusing the kotlin.jvm.functions types the Kotlin side can implement directly.

The getters become getPending, getCompleted, getState, getAll, getFailed, getEmpty and getLoading, and onRegister becomes onUpdate. Every implementation and caller of this interface needs updating. Probably Kotlin classes overriding the properties, and Java callers invoking through invoke(). I'll still need to check which old action maps to which new callback, since the names don't correspond one to one. The Integer index in the Function2 is boxed and could be null from Java callers. Tests should pin down that each callback is invoked with the right payload type, and that onUpdate and onTap still reach the handler with the same post id and register state or reaction.